The cached view lookup helpers in CourseDetailFragment2 have unclear names that start with `_$_`. They read like internal plumbing, yet other classes call them all the time, including CourseDetailObserver and HeadScrollListener. PlayerFragment has its own helper under the same kind of name. This makes the call sites hard to read and search, and it looks private when it is not. Please give the lookup and cache-clearing helpers plain, descriptive names and update every caller across the project. Nothing the screens do should change: same views, same caching, same visibility and enabled-state handling.

CourseDetailFragment2 holds a `viewCache` HashMap and two public helpers, `_$_findCachedViewById(int)` and `_$_clearFindViewByIdCache()`. The lookup creates the map lazily and caches results by id, including null ones. Its doc comment says it returns null if the fragment has no view yet, and that the cache must be cleared when the view goes away. Almost every view access in onViewCreated goes through it: the teacher RecyclerView, the bold tab labels, the struck-through `tv_price2`, the `tv_classIns` BridgeWebView setup, the certificate button, and the scroll container. So do the anonymous listeners and tab-click branches that toggle `btn_makeCertificate` based on `hasCertificate`.

The need is readability, not behaviour. The `_$_` prefix is an unclear convention. Since the method is public and called from several collaborator classes, the odd name leaks into the whole course-detail feature. CourseDetailObserver calls it through `host`, `this.fragment` and `stateHost`. HeadScrollListener calls it for the head bar and its icons. PlayerFragment has its own copy of the pattern. I'm giving the lookup the name `findCachedView` and the clearing method the name `clearFindViewByIdCache`. Both names say what the methods do and match a plain Java style.

I considered a bigger cleanup instead: direct `findViewById` calls, or fields bound once in onViewCreated. The code points that way, since it looks up `tv_classIns` over and over into `bridgeWebView3` through `bridgeWebView6` and re-fetches `btn_makeCertificate` in each branch. That would change timing and null semantics, though. A cached null stays null until the cache is cleared. The listeners also rely on the lookup working after the view is recreated. A pure rename keeps every lookup path the same, so the diff is easy to review. Consolidating the repeated lookups can come later as its own change.

Edge cases are about catching every reference. I need to check whether BaseFragment declares either method. If it does and these are overrides, renaming only the subclass would quietly split the behaviour, and the base would have to be renamed too. I also need to find who calls the clear method, probably onDestroyView in this fragment. If that caller is missed, compilation would fail or, worse, the cache would stop being cleared and stale views would come back after recreation. String references are worth a grep as well: reflection, keep rules, or layout/data-binding expressions that name the old method. Those would not fail at compile time.

The other files must change in the same step: CourseDetailObserver, HeadScrollListener and PlayerFragment. PlayerFragment's own lookup gets the same new name for consistency, along with its inner callback that reads `tv_total_duration`, `iv_courseHead`, `btn_play` and `tv_start_playing`. Any other fragment or listener that still calls the old names needs updating too. A project-wide search for `_$_` should come back empty for these helpers when I'm done. The `Intrinsics.checkExpressionValueIsNotNull` messages still name the view ids, so they need no edits.

For tests, compiling is the main guard, since a missed caller is a compile error. Beyond that, I'd pin down that behaviour really is unchanged. After onViewCreated, `btn_makeCertificate` is disabled and `iv_certificateType` shows the lock icon. Switching tabs shows or hides the certificate button according to `hasCertificate`. Scrolling past the threshold in HeadScrollListener recolours the head bar. A test that destroys and recreates the view should confirm that clearing the cache still runs, so lookups after recreation return the new views and not the old ones.